The song list screen breaks in two ways. A song with no title crashes the filtering of fetched songs. Source 3 comes from the local database, yet with no network it shows a "check your network" toast and loads nothing. Untitled songs should be kept, and source 3 should work offline.

Right now the fetch callback filters songs by calling song.mTitle.contains for the two excluded phrases. When the server returns a song whose mTitle is null, that call throws. The fix is to let a null title pass the filter, which also keeps the song in the list. I prefer a null guard over dropping untitled songs, so the result matches the existing comment that only titles containing those phrases are left out. I need to get the precedence right: the null check is OR'd with the AND of the two negated contains calls. I'm making the same null-title change in the song-lists screen, plus a guard for a null mUser on the owner text.

The network check in onCreateView runs for every source, including source 3. That source reads from the database, so it shouldn't depend on connectivity, and I'll skip the check when source == 3. Other sources keep their current offline behaviour. Tests should cover a null-title song surviving the filter, the two phrases still being excluded, and source 3 loading while offline.